The fullscreen video player's favourite indicator is only right when the caller has already set each video's favourite state. Videos opened from favourites always show as favourited, and other entry points depend on the caller's setup. The player should show the real favourite status itself, whichever screen opened it.

At the moment fromFavorite builds a Video and forces setFavorite(true). For every other list, show(index) trusts whatever favourite flag came in through the intent's video list. WorkActionHandler currently asks favoriteManager.isFavorite("video_" + id) for each work before launching the player. That spreads one piece of logic across callers. A video unfavourited after the list was built also stays flagged until the screen reopens. I would rather have show() ask favoriteManager.isFavorite("video_" + video.getId()) each time a video is displayed, just before updateFavorite. The check then works the same for every entry point and reflects the current state.

With that in place, the forced flag in fromFavorite and the per-item check in WorkActionHandler are redundant, so I can drop both. The lookup key must match the "video_" prefix that FavoriteManager stores, and fromFavorite already strips that prefix from the id. A test should open the player from the home works list after favouriting the work and check that the favourite text reads "已收藏".